A user who has bound a WeChat account to their wallet for withdrawals has no way to unbind it from the bound-account screen. That screen should offer an unbind action that clears the stored WeChat binding and closes itself. This lets the user drop or replace the account used for payouts.

Right now the withdraw test opens the wallet for a bound user and taps rl_bind_vx. It follows into the screen that shows the WeChat nickname, then runs a withdrawal and checks that the bill records dealReason 7 and the nickname as withdrawAccount. Nothing on that bound-account screen removes the binding. I want an unbind button there that clears the user's wxOpenid and finishes the activity. The wallet test keeps a reference to that screen instead of discarding the result of follow(wallet). It taps unbind only after the withdrawal has been checked. It then asserts that the screen is finishing and that wxOpenid is an empty string. Doing this last keeps the earlier assertions as they are.

Binding also seems to move into the wallet. The WeChat login test no longer taps btn_change_bind on SuzerainBindActivity. It now gives the user an ownerId and taps rl_bind_vx on SuzerainWalletActivity. That test still has to confirm that the WeChat answer binds the account without logging anyone in. Whether the separate bind activity is still used elsewhere needs a look.